Network helpers leak resources. If reading a response stream throws, the input stream is never closed. When a request does not yield data, the HTTP connection is left open instead of being released. The app makes repeated ad and date requests, so these leaks can pile up over time.

Right now readStream copies the input stream into a ByteArrayOutputStream and then calls inStream.close(). If read or write throws, control leaves before close, so the stream stays open. I'll wrap the read loop in try/finally so the input stream always gets closed, whether the loop ends normally or by an exception. outSteam.close() can stay where it is: a ByteArrayOutputStream holds no real resource. I could refactor to try-with-resources instead, but the finally keeps the change small and probably fits whatever language level the project targets.

In the two fetch methods, the branch that doesn't read data just returns null and leaves conn alone. So I'll call conn.disconnect() before that return. The success path returns straight after readStream, and I'm leaving it as it is for now. A test should check that the stream is closed even when reading fails, and that a non-data response returns null.